The notification model is moving to plain Kotlin properties, so `is_follower` is read as a field rather than called as a method. The feed item view model still calls `is_follower()`, and once the model changes it will no longer compile. The same holds wherever notification data is read this way. The code that sets the follow status text and picks which follow button to show needs to keep building and behave exactly as it does today. Notification rows must keep showing the same status text and buttons.

Right now the feed item view model reads the follower state through `notificationData.is_follower()` in two places. One is the mutual-follow check: when the type is "follow" or "accept_follow_request" and both `nIs_following` and the follower flag are 1, the status becomes `isfollowingyou`. The other is the "follow" branch, which picks the visible buttons. When the flag is 2 and `nIs_following` is 0, 1 or 2, accept and remove are shown. When the flag is 1, the button is following, follow-back or requested, depending on whether `nIs_following` is 1, 0 or 2. Once the model exposes `is_follower` as a property, these calls fail to compile.

The fix is to read the property directly. I don't want to add a getter back to the model, because that would keep two ways of reading the same value. Every comparison, bound and branch order stays the same. I leave the rest of the "follow" branch alone, including the 0/1/2 set under flag 2, so nothing on screen changes. The same rename is needed in the other feed item view model and in `FriendRequestAdapter`, where `isItemContentsSame` compares the flag and ad placement calls `getListMain()`. The activities view model reads `notification_by.getAAvatar()` the same way. Any other callers probably need a search.

A test should fix the visibility results across the follower flag and `nIs_following` combinations. For example, flag 2 with `nIs_following` 2 should show accept and remove. Flag 1 with 1 should show following. A mutual follow on "accept_follow_request" should set the `isfollowingyou` status.